The home screen's in-house ad pager reads the stored ad JSON through an accessor name the preferences class no longer uses. That accessor was renamed along with other preference getters, so the adapter must read the stored ads under the current name. Without this the project stops building and the ad pager breaks.

In HomeAdapter's binding for the ad row, the code calls viewHolder.prefs.getAdsInhouse() twice. The first call checks that the stored string is non-empty. The second parses it with Gson into a QuangCaoInhouseObject, from which quangcao.top_2_android provides the pager items. Elsewhere in the project, preference access is moving to the renamed getters of AppPreferences. In EvviRelView, for example, getTips becomes getTipData, getLanguage becomes getAppLanguage, and sharedPreferences becomes prefs. The stored ads are probably now read through getAds(), so the old name no longer resolves.

I only swap the call at both places and keep the logic as it is. An empty string still skips parsing, so adsObject stays null and the pager stays hidden. I still need to confirm that viewHolder.prefs has the type that exposes getAds() and that it returns the same stored JSON under the same key. Otherwise users lose their cached ads. A test should check that a stored ad JSON still fills the pager and that an empty value leaves it hidden.